The search keyword handler in MultiCaseMapper still treats the text field's contents as a project-specific StyledText. Elsewhere that text is now Compose's AnnotatedString. The keyword path should use the standard type so it stays consistent with the rest of the code and keeps compiling.

In the keyword-change case, MultiCaseMapper stores the new textFieldValue in mutableValueState. It then reads textFieldValue.styledText as a StyledText and passes its text both to navigationHistory.addToHistory and to SearchScreenAction.OnSearchKeywordChanged. Related code is moving off StyledText. The styledText factory, CombinedMapper, ChipLabelContent and the dispatch lambdas now work with androidx.compose.ui.text.AnnotatedString, so this local variable's declared type no longer matches what the field holds.

The fix is a type change only. I declare the local as AnnotatedString and import it, and keep the order: set the state, record history, then send the action, all from the same text. I also import CoroutineScope, in line with the sibling lambdas that are replacing placeholder scope types. Other cases in this file still need a look for leftover placeholder types. A test should check that one keyword change updates the state, adds exactly that text to history, and sends an action carrying the same string.